When no theme colour is stored, the fingerprint identification screen sets its status bar from an unclearly named `androidx.core.content.b.e` call. The rest of the kit is moving to readable AndroidX APIs, so this screen should use the public, supported way to resolve the default theme colour, with unchanged behaviour.

In FingerPrintIdentifyActivity, a stored theme colour of -1 means none is set. In that case the status bar is coloured from R.color.mx_default_theme_color, resolved through `androidx.core.content.b.e`. Any other value is passed straight to MXStatusBarUtils.setStatusBarViewColorInt. The short names `b` and `e` say nothing about what they do. ThemeDelegate is already switching its `b.e` calls to ContextCompat.getColor, and the new MXStatusBarUtils resolves colour resources that way too. The same call here keeps the kit consistent and readable.

I could route this through MXStatusBarUtils.setStatusBarViewColorRes, which does the same lookup. I prefer to keep the int-based call and only swap the resolver, so the change stays a one-for-one replacement. The -1 check and the else branch stay as they are. Other activities probably still use `b.e` and need a look. A test should confirm that with no stored colour, the status bar gets the resolved mx_default_theme_color.